The SDK config code opens its SharedPreferences stores for the exit dialog URLs and the H5 game URL with a bare literal 0 as the mode. That hides the intent. Readers should see at a glance that these stores are private to the app, and the code should follow the usual Android style.

Two places in SdkConfig call context.getSharedPreferences with a mode of 0. One opens the "saveExitDialogUrl" store, which holds exitImg and exitUrl taken from initDao.getExitData(). The other opens the "lru5h" store, which holds the H5 game URL under "lru". A literal 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that to be sure, and lint-style checks probably flag it. Naming the constant makes the private intent explicit and changes nothing at runtime, since the value is the same. The file names, keys, and the editor calls stay as they are, including the apply() noted in the comment.

Other modes such as MODE_WORLD_READABLE are deprecated and are not what these stores need, so MODE_PRIVATE is the only sensible choice. There is no edge case in behaviour. Other getSharedPreferences calls in the project with a literal 0 probably deserve the same treatment and still need a look. A test is hardly needed beyond checking that stored values read back unchanged.